When a photo upload fails, the theme details screen does not show the failed group's state. The failure message handler reads the group info from the bundle under the wrong key. It should read the info the failure broadcast actually carries, so the progress bar shows the failure correctly.

In the handler, case 405 handles a failed photo upload. Right now it pulls the UpPhotoGroupInfo out of the message bundle under "UP_PHOTO_SUCCESS_ACTION". A comment there claims the failure broadcast reuses the success key. The failure path probably stores it under "UP_PHOTO_FAIL_ACTION", so the current lookup probably returns null. That null then replaces mActivity.mUpPhotoGroupInfo whenever the group id matches. After that, upDateUpPhotoProgressBar(true) runs against missing data. The fix is to read from the failure key and drop the misleading comment. I should check where the failure bundle is built and confirm the exact key string, rather than relying on the comment.

The id comparison and the progress bar call stay as they are. Still, a null-safe guard around a missing bundle entry might be worth adding. A test should post a 405 message whose bundle carries a group info under the failure key and a matching id. It should then assert that mUpPhotoGroupInfo becomes that object, and that a non-matching id leaves the field unchanged.